On the HaiXun "Mine" screen, several entries do nothing when tapped: logout, discounts, call rates, the official website link, About, Help, My Orders and call settings. Users see the buttons but nothing happens. They should respond like the matching entries on the JiuHongTang "Mine" screen, which needs the same fix. The recharge screen, the advert model and the app utilities have also moved to another package. This fragment still points at their old locations, so it has to follow them or it will not build.

The fragment implements View.OnClickListener and has a setup method. That method already registers `this` on the ad play view, mBtnUserInfo and mine_gridview. None of the other buttons in the inflated layout get a listener, so any handling in onClick for those ids never runs. I still need to confirm that onClick has cases for btn_logout, btn_youhui, btn_zifei, btn_office_url, btn_about, btn_help, mine_myorder and btn_call_setting, and add any that are missing. The imports of AboutActivity, BrowserActivity, ChargeIntroActivity, HelpCenterActivity and CallSettingActivity suggest the handling is probably mostly in place.

I could add a field for each view and assign it in initView, the way JiuHongTang keeps mine_myorder. These views are only ever used to receive clicks, though, so I call mother_view.findViewById(...).setOnClickListener(this) directly. That keeps the fragment smaller, and the JiuHongTang fragment gets the first six of these lines. In the same pass I point the ChongZhiActivity, AdverModel and AppUtils imports at their new com.ixronor packages. The recharge screen opened from here is then the new one, which posts act=recharge and reads an optional NAME title from the KEY bundle. Any intent this fragment builds for it should probably pass that bundle.

Each of these ids must exist in the layout this fragment inflates into mother_view. If one is missing, findViewById returns null and the setup crashes with a NullPointerException. mother_view must also already be inflated when this method runs. A test should open the fragment and tap each entry. It should check that every entry reaches its target: About, Help, the call settings screen, the browser for the website link, and logout clearing the user. It should also check that nothing throws during setup.